The product-page Robolectric tests interfere with each other. The loading dialog is held in a static, so a dialog one test leaves open gets dismissed by the next test's first call and throws off that test. Each test should start clean, whatever order they run in.

In ProductTest, nothing closes the loading dialog between tests. app.net.LoadingDialog keeps the dialog in a static field, so it outlives the test that opened it. When a test ends with the dialog still up, the next test's first call dismisses it. That dialog comes from the earlier test, not the one running, so the state that test sees depends on what ran before it. The fix should give each test a clean dialog state, whatever the run order.

I'll add a JUnit @After method that calls LoadingDialog.dismiss() once each test finishes. I'm not fixing it inside each test, because any test that forgets would bring the leak back. CheckoutTest gets the same hook, since it also drives these screens. dismiss() should probably be harmless when no dialog is open, but I still need to check that. To test it, run the ProductTest methods one by one, then together in any order, and confirm both give the same results.